The follow-along workout feature is still named "DrataVio" in the code, and the name is unclear and misleading. The package is `app.dratavio`, the fetcher type is `DrataVioFetcher`, the DAO classes use the same name, and so does the entity accessor. The workout plan mapper, the Room database and the sync code all refer to follow-alongs by this opaque name. The feature should be named for what it is, "follow-along", everywhere it appears, so that readers can connect the plan mapper's follow-along handling to the types it uses. Behaviour must not change.

Today `WorkoutPlanMapper.mapPlanDays` takes a parameter called `followAlongsFetcher`, but its type is `DrataVioFetcher`. Inside the function it gathers the candidate ids into `drataVioIds`, and it reads `drataVioWorkoutEntity` off each fetched row to build a `WorkoutPreviewDataModel`. The comments already call these items follow-alongs. The local names and the types still use a different, unclear word. The same mismatch shows up in the import of `toWorkoutStyle` from `app.dratavio.workouttype`, and in the second mapping function, which also accepts a `DrataVioFetcher`.

The cause is just naming drift. The domain concept is "follow-along", and the code around it never adopted that name. I want one consistent vocabulary. I'm renaming the package to `app.followalong`, the fetcher type to `FollowAlongFetcher`, the id list to `followAlongIds`, and the relation field to `followAlongWorkoutEntity`. I considered a narrower option: rename only the local variables in this file and leave the types alone. That would make the mapper read a little better, but the types would keep the old name and the confusion would only move somewhere else. I'm also leaving `dravaLioFetcher` and `DravaLioFetcher` alone. Those belong to the community path, which is a separate concept, and renaming them falls outside this task.

Nothing in the logic moves. Every activity id still goes into all four lists: exercise group, follow-along, community and rest day. An item's kind is still settled by which fetched list holds a matching id. Follow-alongs are still kept regardless of their assets. `numberOfExercises` still comes from `exerciseImageIds.size`, and `imageUrl` still falls back to an empty string. I need to be careful that each field mapping keeps pointing at the same source column, because a rename this repetitive invites copy mistakes.

A lot of other code has to follow. The `workouttype`, `difficulty` and `hero` packages move under `app.followalong`. In the Room database implementation, the imports, `videoDrataVioDao` and `drataVioWorkoutDao` get renamed, along with the syncer, `DrataVioSyncer` becoming `FollowAlongSyncer`, and the DAO class. I'll also rename the table-validation locals for the DrataVio workout table. One point still needs a look. If any `@Entity`, `@Relation` or table name string in the schema derives from these names, renaming it would change the persisted schema and require a migration. I want the Kotlin and Java symbols renamed while the stored table and column names stay exactly as they are, unless I confirm that a migration is intended.

For tests, the existing plan-mapping tests should pass unchanged apart from the type names. A focused test should pass a stub `FollowAlongFetcher` that returns one row and check that the resulting `WorkoutPreviewDataModel` has the right id, level fallback, duration, exercise count and image URL. Another should check that an activity id matching only a follow-along still ends up as a follow-along in the day. A Room schema validation test should also confirm that the renamed DAOs still open the existing database without a validation failure.